The profile-editing test for Job 45 does not cover how a user actually edits their profile, or most of what an edit should do. It opens the editor straight from the navigator rather than through the Me tab's header and the profile's Edit button. On the server it checks only the name, signature, birthday and gender. It never checks that the chosen animals and body type are saved, never adds a photo from the gallery, and never confirms that the profile shows the new values afterwards. The test should follow the real path end to end so that regressions in any of these steps are caught.

Right now the test registers Hal, then calls `new AppNavigator(home).openProfile(me, "", true, false)` to get to the editor. It fills the rows through their editors, including animals (Cats) and body type (Average), and checks that each row shows its choice. After Save it waits until the server's profile has the bio, full name, date of birth and gender. Three gaps follow from this. The path a user takes, from the Me tab to the profile and then to Edit, is never exercised. The animals and body type are checked only on screen, never in storage. No photo is involved, and the profile view itself is never looked at after saving.

I want the test to get to the editor the way a user does. That means clicking the Me tab on the `BottomBar` at `HomePagerAdapter.getMeTabIndex()`, waiting for `me_menu_head_lines` to be visible, and clicking `user_info_area` to open my profile. From there I wait for `edit_profile_button` to be shown and click it. Two things get in the way. First, some welcome screen seems to be started along the way, so I drain pending started activities before clicking the header. Second, the navigator ignores a profile open that comes within 500 ms of the previous one, as tracked in `RecentCallTracker.lastCallTimes` under "user-profile". Clicking too early would do nothing. I'll add a small helper that returns the time since the last profile open via `Clock.elapsedSince`, or `Long.MAX_VALUE` if there has been none. Each click waits on that helper instead of sleeping. A fixed sleep would be fragile, and bypassing the debounce would stop testing real behaviour.

For the photo, I click `view_skeleton` and idle the main looper, then take the latest `AlertDialog` and pick its last list item, which should be choosing from photos. Before that pick I grant WRITE_EXTERNAL_STORAGE, because Dexter starts its own activity to check permissions. I build that `DexterActivity` from the next started intent and idle again so the gallery request goes out. Next I write a real 300×300 PNG into the cache directory with ImageIO and return it as the result with a `tmp_path` extra. Stubbing the upload would hide the decoding and sending steps, so I use a real file. I wait on the photos fragment until every photo is uploaded before clicking Save. Otherwise the saved profile might not include the photo yet. This relies on `mPhotoFragment` on `ProfileActivity` and `allPhotosUploaded` on `ProfilePhotosFragment` being reachable from the test. I still need to check that they are, and expose them if they aren't.

The wait after Save gets one more condition: `content_photos` must hold exactly one entry. Once that wait passes, I read `profile_attributes` once and assert that the first animal's name is Cats and that `body_type`'s name is Average. These fields could be stored in some other shape, so I'll confirm the server response against the stub.

Last, I wait for the debounce again, reopen the profile from `user_info_area`, and wait until the visible texts include "Hal Jordan", "Cats" and "Average". This shows that the saved values come back to the profile view and not just to the editor.

The missing-birthday case stays as it is. The class doc needs rewording to describe the new path and the new checks, and the `AppNavigator` import is no longer used. The test now covers the full route plus the body type, photo and profile display, which together pin the feature down much more tightly than before.